The channels ranking report lists an application more than once when it has been evaluated in more than one campaign, and it can pick up an RTO from an older campaign. Each application should appear once per channel, with the RTO from the current campaign.

In the channels ranking query, each application from the unnested channel list is left-joined to AppsRTOsAgregados on applicationid alone. That CTE carries a ranking_campana column, so it probably holds one row per application per campaign. An application evaluated in two campaigns therefore produces two joined rows and shows up twice. A DISTINCT would not fix this, because the duplicate rows differ in their RTO. Taking the minimum RTO would be wrong too, since it would favour an older campaign's smaller value. Instead I keep only the joined row whose ranking_campana equals the lowest one for that application, using a correlated MIN subquery. Putting this condition in the ON clause keeps the join a left join. An application with no aggregated rows still appears, with empty RTO fields, as it does now.

I still need to check how ranking_campana is computed. If two rows can share the same lowest rank, the duplicate remains. I am also assuming that the lowest rank means the current campaign. The test should add an older, closed campaign that evaluates app1 with an RTO of 60. It should then assert that the channel's applications list has two entries, with app1 first and an rtomin of 120, not 60.